There are two separate HTTP fetch routines that do nearly the same thing. The talking-alarm utilities have a private GET that always decodes the body as UTF-8. The holiday updater has its own copy that honours the server's declared charset and otherwise falls back to Shift_JIS. We want one shared fetch that respects a charset the server declares. It should still let callers choose their own fallback, so the holiday CSV keeps decoding correctly and the duplicate goes away.

Right now `httpGet` in TalkingAlarmUtils is private. It opens an HttpURLConnection with 15000 ms connect and read timeouts and throws IOException on any non-200 response. It always decodes the body as UTF-8 and ignores the Content-Type header. HolidayUtil has a near-identical `download` with the same timeouts and the same non-200 check. That copy pulls `charset=` out of the Content-Type with a regex and uses Shift_JIS when none is given, because that is what the holiday CSV publisher uses.

Rather than keep both, I'll make `httpGet` public and mark it @JvmStatic so it can be called as a plain static. It gains a `defaultCharset` parameter that defaults to UTF-8, so the existing callers inside TalkingAlarmUtils don't change. It also parses the Content-Type charset the same way `download` did. HolidayUtil then calls it with Shift_JIS, and `download` and its URL and HttpURLConnection imports can go.

One behaviour change to watch is that the existing UTF-8 callers will now follow a declared charset instead of forcing UTF-8. A charset name the runtime doesn't know will make Charset.forName throw. That is not an IOException, so HolidayUtil's catch won't handle it, exactly as with the old `download`.

Tests should cover three things:
- The header charset wins when one is declared.
- The caller's fallback is used when the header is missing or has no charset.
- Non-200 responses still throw.